The game list code in MainActivity is hard to read because its names are misleading. The list of games parsed from Common.GAMES is held in variables called adList, and the preferences handles are called runtime and runtimeEdit. Readers take these for house ads or runtime state, and a comment even warns that the grid's list must match App's list, using the wrong name. The App.setGames parameter has the same problem. I want names that say what the objects hold, and a few obscure expressions made clearer, with no change in behaviour.

Today MainActivity fills the game list in two near-identical places. One runs when App.getGames() returns null and the other when it returns an empty list. Each parses Common.GAMES into a JsonObject, reads the "games" array into a List<Game> with Gson, hands it to App.setGames, and saves it as JSON under "All_GAMES" in the preferences named after the package. The local names are adList for the list and runtime/runtimeEdit for the preferences and editor. Further down, a second adList picks either App's list or Common.getGamesList when App's list is empty, and that variable feeds the GameImageAdapter. App.setGames also names its parameter adList, while the setHouseAds method just after it uses adList for real ads, so the word means two different things.

The cause is naming, not logic. The code probably grew out of ad-handling code, and the names were never changed to match what the variables now hold. That costs something in a class that also deals with house ads. The comment in onItemClick says positions are looked up in App's list rather than the grid's list, and the two must stay in step. When the grid's list is called adList, that rule is hard to check.

I will rename the locals to gameList and the preferences pair to preferences and editor in both fill blocks. I will rename the grid-side variable to gameList too and update the onItemClick comment so it names the real variable. In App, the setGames parameter becomes games, but setHouseAds keeps adList because there it is correct. I am leaving the duplicated parse blocks as they are, even though they invite pulling out a helper. Merging them would touch the catch paths, which behave differently: the first one has a comment about code still running on a finishing activity, and the second starts SplashActivity. Keeping this to renames means nothing about control flow changes.

While in the file I will fix two small things that don't change behaviour. First, the grid selector uses new ColorDrawable(0). The int is a colour, and Color.TRANSPARENT is exactly 0, so the constant says what is meant and needs an import of android.graphics.Color. Second, the dialog click handler casts mActivity to Activity before calling startActivity. startActivity is declared on Context, so the call works without the cast and I will drop it. I still need to check how mActivity is declared.

Edge cases are limited because no logic changes. All the key strings, including "All_GAMES", stay the same, so lists saved earlier still read back through Common.getGamesList. The null and empty checks, the SplashActivity fallbacks and the orientation checks for 5 and 6 in onItemClick stay as they are. I should make sure no other code refers to these locals by name, which it can't since they are local. Renaming a method parameter does not affect callers.

No existing test is likely to target this, and a new one would only confirm that behaviour is unchanged. That means: with App's list null or empty, the activity parses Common.GAMES, stores the same JSON under "All_GAMES", and shows as many grid items as there are games. When parsing fails, it still falls back to SplashActivity. The grid selector should still draw nothing, and tapping the dialog's link should still open the URL with FLAG_ACTIVITY_NEW_TASK.